Removing a template through the template facade does not delete it. The facade's remove action updates the template instead, though it still returns the template list page. Removing a template from the list should actually delete it, and the console test should exercise the facade's remove path.

`TemplateFacade.remove()` currently calls `templateHome.update()` and then returns "/secure/templates/templateList.seam". The navigation looks right, but the template is only saved, not deleted. It is probably a copy-and-paste slip from the update action. The console test hides this because it calls `templateHome.remove` directly and never goes through the facade's remove. The fix is to have the facade call `templateHome.remove()` and keep the same outcome string. I'm not adding any logic to the facade itself, because the home object already knows how to remove an instance.

The test should call `templateFacade.remove` in place of `templateHome.remove`. That way the facade path is what gets checked: the outcome "/secure/templates/templateList.seam", `templateHome.instance.status` showing "DELETED", and `templateList.getTemplateByName` ending in a NoResultException. Those assertions already exist, so they now pin down the facade's behaviour. Any other callers of the facade's remove still need a look, since they would have seen update semantics until now.